The test helper that plays the Dart side of the "flutter.native/helper" channel calls opaque single-letter Flutter API names that are hard to read. Those names no longer match MainActivity, which now uses the public Flutter embedding API. The test should use the same readable API so it still compiles and exercises the channel.

Right now the `send` helper in MainActivityTest gets the engine's executor through `d()`, wraps the method name and args in `i`, and collects replies through an anonymous `j.d_2` with two overloaded `a` methods. One overload adds a success value to `replies`. The other adds the error code, message and details as a list. MainActivity has moved to FlutterActivity, FlutterEngine, `getDartExecutor` and `MethodChannel`, so the test should match it. Otherwise the two sides of the same channel are written against different names, and the test probably won't compile against the embedding MainActivity now expects.

I'm keeping the helper's shape and only swapping names. That means `getDartExecutor().send` on the same channel string, a `MethodCall(method, args)`, and a `MethodChannel.Result` with `success` and `error`. Errors still go into `replies` as a three-element list, so existing assertions keep working. `MethodChannel.Result` also declares `notImplemented`, and the old `j.d_2` may have needed a similar method. The new anonymous class must implement it or it won't compile, so I still need to check that. The tests should still confirm that BACKUPWEBPLAYER replies "CALLED UNITY ADS", and that a missing activity produces the error triple in code, message, details order.